Confirming or undoing person/business-unit relation changes leaves performance files in a wrong state. Pending sibling confirmations re-read from the database lose the new HR org unit and change date set on the entry. Disabling old files stops at the first file that came from this confirmation or is already disabled, so later matching files stay enabled. Undo moves results for only the first of several comma-separated old file ids. And the file created for a part-time relation is thrown away. All matching files and results should be handled, and the confirmed values should be kept.

I'm looking at four separate defects in this utility. Each one loses data or leaves it half-processed. Together they explain why files and results drift out of step after confirmations and undos.

First, the gathering of pending confirmations. For each confirmation entry, the code copies the file's HR org unit and change date onto the map entry as newHrOrgUnit and changeDate. It then calls getPersonBURelaConfirmsByChangeMsgId and adds that collection to colls. The collection holds fresh objects from the database, so the entry with the same id is in colls without the values just set. My fix is to walk the re-read collection and copy the two values onto the object whose id equals the entry's id. I could try to replace that object with the map entry. Copying the two fields is less intrusive and keeps the collection's own loaded state. I guard on perfFileInfo being non-null and both ids being non-null, and I compare ids as strings, the way the rest of the file does.

Second, the loop over fileColl that disables old files. Today it returns true as soon as a file was created from this confirmation (comfirmMsgId matches) or is already DISABLE. Files marked DISABLE earlier in that same loop then never reach saveBatchData. Later files are never looked at. With files [A enabled, B disabled], A stays enabled in the database. Those two checks should skip the file with continue, not end the method. The save-and-return-true block inside the loop stays as it is, so I should check what its condition is and that it still runs after the files marked so far. Once skips can run to the end of the loop, I need a return true after it. That keeps the stated contract: false only when no file matches the person, old admin org, old position and default HR org. A collection where every file is skipped must still return true.

Third, undo. oldPerfFileId can be a comma-separated list. The delete step before it covers every id, but the move step cuts the list down to oldPerfFiles[0] and calls updateExistedData once. With "a,b", results of b are deleted but never moved. I'll split the list and call updateExistedData for each id with the same confirmInfo and newPerfFileInfo. A single id without commas still splits to one element, so that case behaves as before. I should check that updateExistedData copes with being called more than once for the same new file, since results from several old files will now land on it.

Fourth, the part-time branch. When no file from a part-time relation exists, affairActionOperateAddNewDeal creates one, but its return value is dropped. So perfFileInfo stays null unless the lookup after it sets a value. I'll assign the result to perfFileInfo. The later lookup can still replace it, which fits the existing flow. Code further on that checks perfFileInfo for null will now see the new file. I need to check that this is the intent there.

For tests, I want to pin down the following:
- A re-read pending sibling with the entry's id carries the new HR org unit and change date.
- A fileColl of [already-disabled, enabled] ends with both disabled, and a collection where every file is skipped still returns true.
- Undo with "a,b" moves results of both files.
- In the part-time path with no existing file, the created file becomes perfFileInfo when the lookup finds nothing.